The generated serializers call nullable child serializers through a project-local `NullableSerializers` helper, and sometimes read empty type-parameter arrays from an `EmptySerializers` holder. They should use the standard kotlinx.serialization equivalents instead, so serializer wiring matches what the library expects. This starts with `MarketplaceApproxLocationJsonSerializer`.

In `MarketplaceApproxLocationJsonSerializer.childSerializers()` the first slot is the plain `JsonPrimitiveSerializer.INSTANCE`. The second and third slots wrap that same serializer with `NullableSerializers.nullable`, and `HatchChatUtils.tripleWithSerializer` packs the three. I want that wrapping to go through the library's own nullable extension. From Java that is `BuiltinSerializersKt.getNullable`. This means importing `kotlinx.serialization.builtins.BuiltinSerializersKt`. The order and non-null first slot stay as they are. This file has no `typeParametersSerializers` change in view, so I only touch the child array here.

The same switch applies across sibling serializers. That includes the lazy-table cases such as `ActivityListResponseJsonSerializer` and `HatchLeaseVmResponseJsonSerializer`. There I resolve the entry with `getValue()` and cast to `KSerializer` before wrapping, instead of the helper's index accessors. Where `EmptySerializers` is used, I replace it with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. After that, I should check whether any callers of `NullableSerializers` or `EmptySerializers` remain before retiring them. A test should decode a JSON object with the two optional primitives absent or null and check they come back null. It should also check that `childSerializers()` reports nullable descriptors in slots 1 and 2 and a non-nullable one in slot 0.